The private helper that `Homologar.hacer` delegates to is called `hacerBloque`, a vague name that says nothing about what it does. It should be renamed so that anyone reading `hacer` can see it performs the homologation itself. Behaviour stays exactly the same.

Right now `hacer` switches to `Dispatchers.IO` because the work uses blocking sockets. Inside a try it calls `hacerBloque`, passing tunnel, token, host, user, password, port, `crearUsuario`, device, portal config and `activarPortal`. The finally always calls `Avisar.finRonda()`, so the end of the round is signalled on success or failure. "Bloque" only describes the code's shape, not its purpose, so I am renaming the helper to `hacerHomologacion`. I am leaving the argument order and the try/finally alone.

I considered inlining the helper into `hacer` so the try/finally stays short, but that would make the method harder to read. The rename has to reach the helper's declaration and any other call sites, which probably live elsewhere in the object or in other files, so I need to search the project. Because the behaviour does not change, the existing tests should still pass. A useful check is that `finRonda` is still called exactly once whether the homologation returns normally or throws.